The keyboard and menu fragments call Fragment methods by unclear short names such as D1, P and d0 in place of the standard setArguments, getArguments and getResources. This makes the code hard to read and maintain. It may also fail against the ordinary Fragment API. The fragments should use the standard method names throughout.

In SlideKeyboard2BlackFragment, the factory method stores the "style" bundle through frag.D1(args). onCreateView reads it back with P().getInt("style"). The sibling SlideKeyboard fragments, MenuFragment, MenuFragment2, BaseSelectorFragment and CompactWhiteFragment follow the same pattern. MenuFragment also uses d0() for colour lookups. Given how they are used, D1 must be setArguments, P must be getArguments and d0 must be getResources. The names themselves explain nothing. I'll rename the calls to the standard methods and change no behaviour. I won't add wrappers or aliases, because the standard names already say what the calls do.

The keys and read-back stay identical. The result of getInt("style") in onCreateView is still discarded, and I'm not changing that here. Other fragments still need a look for the same short names. A test should check that a fragment built by the factory exposes its "style" value through getArguments and that onCreateView inflates without error.